The spectrogram drawing code in the sound view keeps the power spectral density frames in a local named `silde`. That name is unclear and tells a reader nothing about what the array holds. The recording and sharing code in the main activity has the same problem: a counter that holds a sample count is named as if it held bytes, and a scan callback has placeholder parameter names. The code should read clearly, with names that match what the values are. Behavior must not change.

In `drawSpectrogram`, the result of `FFT.getPSD(mSoundSamples, FFTPOINT, WINDOWSIZE, SHIFTSIZE)` goes into a two-dimensional array called `silde`. It is indexed as frame by frequency bin. Its length decides the early return, the bitmap width, the loop bound and the horizontal scale factor in the `Matrix`. The name is unclear. Since the value comes straight from `getPSD`, I'll call it `psd`. That matches the function and says what each cell is, which is the power that gets scaled against `FFT.mMaxValue` and inverted into a gray level. A longer name such as `powerSpectrum` would work too. But `psd` echoes the call that produces it and keeps the dense scaling expressions readable.

This is a pure rename of a local variable. Every use is inside this one method: the length check, `createBitmap`, the log line, the nested loop, the pixel read and `postScale`. All of them have to change together, or the method won't compile. Nothing outside the method can see the name, so no callers are affected.

The same cleanup goes into the main activity. `audioRecord.read` on a `short[]` returns a count of shorts, so `bytes_read` is misleading. It gets added to `curSoundCount` and compared to the 32000-sample threshold, so `samples_read` is the honest name. The scan callback's `arg0, arg1` become `path, uri`, and with that the stale comment listing those names can go. No test is needed beyond building the project and checking that a recorded sound still draws the same spectrogram.